Two helpers in the image and bitmap utilities have names that don't say what they do: a numbered "1" and "3" suffix on otherwise generic names. The URL-to-bitmap helper also passes a raw integer to mean "full size". Callers should read clearly without opening the helpers.

In LoadImgUtils, getImgBitmapOnIo1 calls getImgBitmapOnIo with Integer.MIN_VALUE for both width and height. Glide's "load at original size" sentinel is Target.SIZE_ORIGINAL, which I believe has the same value, so behaviour should not change. The magic number hides that intent, and the "1" suffix tells a reader nothing. I'll rename the method to getOriginalImgBitmapOnIo and pass Target.SIZE_ORIGINAL, adding the Glide Target import. I prefer a descriptive name over a boolean or size parameter on the existing overload, because callers only ever want the full-size case.

In BitmapUtil, createBitmap3 measures and lays out an off-screen view at an exact size and then draws it. createViewBitmap names that purpose. Both renames break callers, so I'll update AllianceGoodsShareActivity, AndroidJsMethod and UcInviteActivity, and search the project for any other uses. A quick check should confirm that the saved images still come out at full resolution.